Tap selection of overlay elements needs a way to turn a tap position in view coordinates into content coordinates. It also needs a way to check whether that point falls on the image. The navigation model offers neither today, so callers cannot hit-test taps against the displayed content.

Today the navigation model holds a viewport and a content rect plus a transformation matrix. It derives scale and initialization from them and can report the visible part of the content. It cannot map a view point back into content space, yet the element controller's tap handling needs exactly that to find which overlay was hit. I'll invert the transformation into a fresh Matrix and map the point through it. The result goes into a caller-supplied PointF, which matches how the tap handler already allocates its output point. If the matrix is singular and cannot be inverted, I leave the point unmapped rather than throwing.

The inside check is just whether content contains the point. Note that RectF.contains excludes the right and bottom edges. The controller and RectUtil also move to transformation, content and scale instead of size-based arguments. A test should check a round trip through a scaled and translated transform, the singular-matrix fallback, and points on and just outside the content edges.